The networking callback types are spread across several packages. ApiRequest, ResponseCallback and the error type each have more than one home, and callers override a mix of onError, onComplete and onFailure. Fragments such as BatchFragment should use one consolidated API package with consistent failure and finish callback names. That keeps callers compiling against a single, predictable contract.

BatchFragment currently imports ApiError from quadarel.error and ApiRequest and ResponseCallback from quadarel.network. When the upload in the gold-deduction path fails, its anonymous ResponseCallback overrides onError and calls super.onError before deductCredits(needGold). Other screens point at quadarel.http, quadarel.callback, quadarel.errors.NetworkError or quadarel.httperror.ErrorInfo, so the same concept has several names. The callback is being unified under quadarel.api with onFailure(request, ApiError) and onFinish(request). So here I move the three imports to quadarel.api and rename the override and its super call to onFailure, keeping the deductCredits(needGold) behaviour.

Keeping old-named shims would preserve the split, so I'm updating every caller instead. ServerRepository stays in quadarel.network. The things I still need to check are whether any other override in this file uses onError or onComplete, and whether any remaining caller still depends on a one-argument onError form like the ones MoreFragment had. A compile of the whole module is the real check. A test should confirm that a failed upload still reaches the override, so that credits are still deducted after the error path runs.